In the query-search screen, the two item-click callbacks on the left and right search layouts name their index parameter `count`. It is actually the clicked item's position in the option arrays. The name misleads readers. It should read as a position, matching how list click handlers elsewhere in the app are being named.

Both `ViewSearchLayoutPx.OnItemClickListener` implementations receive an int they call `count`. The left one uses it to index `leftSearch` for `query_search_left_text`. The right one uses it to index `rightSerach` for `query_search_right_text`, stores it in `adapter.point`, and calls `notifyDataSetChanged`. Nothing in these callbacks counts anything. The value is the clicked item's index, so `count` suggests the wrong meaning, especially where it is assigned to `adapter.point`. The sibling activities are renaming `arg0`/`arg2` to `position` in the same way, so I am using `position` here too for consistency.

This is purely a rename of a parameter local to each anonymous class. Behavior, the interface signature, and the array lookups stay exactly as they are. I am leaving the `rightSerach` spelling alone to keep the scope narrow. No test should change outcome. At most, a check that clicking an item sets the matching label and `adapter.point` still holds.